Several widget node classes override framework hooks with parameter names like i, i1, l or b, so it is hard to tell what each argument means when reading or extending these overrides. The wanted result: descriptive, consistent parameter names across the widget nodes, with behaviour unchanged.

In SelectableWidgetNode, the overrides of a(Context, View, long), onMeasure and onLayout only forward to super. Their parameters are named i, i1, b, i2, i3, which says nothing about what they carry. Other widget nodes use the same meaningless names for the same hooks, and sometimes different ones (l, z), so the same override looks different from class to class. I rename them to the usual Android meanings: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. The long in a(Context, View, long) I read as eventId. That is probably right, but it is worth confirming against the base class.

This is purely a rename. Signatures, types and the super calls stay the same, so overriding and behaviour do not change. I apply the same names in the sibling widget nodes so they stay consistent. Nothing new needs testing; compiling is enough, and existing tests should still pass.